On the Panchang screen, going forward a day from the last day of a month has to land on the first of the next month. The date picker must then open on that same day. Today the picker can disagree with the date the screen shows, so users choosing a nearby date start from the wrong day. I want a test that proves the screen and the picker stay in step.

The existing Panchang test picks a city and checks the weekday and sunrise. It never steps through dates, and it never opens the date dialog after navigating. The screen keeps a displayed date string and a date that seeds the DatePickerDialog. My guess is that the forward arrow updates the text without updating the date the dialog is seeded from, or updates it in a way that does not roll over at a month end. Either way the two can drift apart. A month boundary is the case most likely to expose this, so I pick 31 August 2021 (month index 7) and press imgForward. The screen should read "01/09/2021" and "Wednesday".

Then I click the date field and take the latest dialog from ShadowDialog. I read its DatePicker and compare day, month and year as one string. This matches the app's own model better than comparing the dialog to the text. DatePicker months are zero-based, so September shows up as 8 and the expected value is "1/8/2021". The test needs imports for DatePickerDialog and DatePicker. I still need to check that a pickDate helper exists in the test base.